The downloads test never touches the track sheet. It calls the download action object directly, so it would still pass if the sheet's Download option stopped working. The test should start the download the way a user does, by opening the sheet for the track and tapping Download. The rest of the scenario stays: the track plays offline and a broken copy is repaired. The playback check also needs to be dependable. The stub audio lasts only about half a second, and the test must not miss it.

Right now DownloadsTest sets up its own environment. It takes the Robolectric application from RuntimeEnvironment and builds a RelayServer on port 0 from the stub catalogue. It marks the active network as having internet through the ConnectivityManager shadow and signs in with signInTo. It then fetches soundcloud:tracks:1003, turns on dataSaver so the queue holds only that track, and calls ContextTrackAction with kind 9 directly through b(). After that it drives runDownloads until TrackCache reports the track cached. That call is the same object the sheet remembers for its Download option, but invoking it by hand skips the composable entirely, so the wiring from button to action goes untested. That action class is also being renamed to ActionRunner and invoked through invoke(), so the old reference has to go regardless.

I'd rather render TrackSheetContent through the compose test driver and click the "Download" label. The driver then supplies both the app and the relay. Since the connectivity and sign-in setup can be dropped, the driver probably handles them, and I should confirm that before relying on it. The stop in @After still goes through the relay field, which now comes from the driver. The sheet needs onPlay and dismiss callbacks, which can be no-ops, plus a couple of nullable arguments and its visibility state. A single mutableStateOf set to true can serve both state parameters. Clicking should run ActionRunner kind 9, which calls the callback and then TrackCache.enqueue. The existing wait on runDownloads and isCached then applies unchanged.

The second problem is the playback wait. Polling player.exo.isPlaying inside waitOnMainLooper can land after the half-second stub track has already finished. The wait would then never see true. Instead I add a Player.Listener whose onIsPlayingChanged latches a flag with played = played || isPlaying, and I wait on that flag. A short burst of playing is recorded even if it ends before the next poll. A later false cannot clear it.

The test should pin three things. Tapping Download in the sheet gets the track into the cache. The cached copy starts playing through the service controller, seen via the listener rather than by sampling. The later part, which records every uri the item takes and repairs a broken copy, stays as it is. OfflineSearchTest still calls the action directly, so it only needs the rename to ActionRunner(...).invoke().